Tests that need to start the app from its launcher each build the launch intent and the splash activity themselves. The splash test duplicates the same lines as the shared launch helper. Starting the app the way the host does should live in one place, so that every test opens it identically.

Right now the test helper's launch() does two jobs in one. It fetches the launcher intent from the package manager for the application's own package and builds SplashActivity with it through Robolectric's setup(). It then waits with idleUntil for the splash to start its next activity and sets up MainScreen from that intent. SplashActivityTest needs only the first half, because it checks the splash slogan and runs with the server stopped. So it repeats the intent lookup and the buildActivity call inline.

I want to split the launcher step into its own static method that returns the set-up SplashActivity. launch() then calls it and keeps following to MainScreen as before. Its return type and behaviour stay the same, so MainScreenTest and the new DisplayIssueActivityTest can keep calling launch(). The splash test switches to the new method and can probably drop imports it no longer uses. No new assertion is needed. The existing splash and main-screen tests should behave as they do now.